The activity-result callbacks cast their argument to an unclear type, k.a_2, and read fields named a and b. This hides that the value is an ActivityResult with a result code and an intent. The callbacks should use the real ActivityResult type and its named properties, so the result handling is readable and checked against the real API.

In branch 10 of ValueCallback2.invoke, p0 is cast to k.a_2. The code compares result.a with -1, which is Activity.RESULT_OK, and takes extras from result.b. Those extras feed the ARGS_CHANGE_PROVIDER_RESULT check. The field names say nothing. The value is probably an androidx.activity.result.ActivityResult, and a and b probably stand for resultCode and data. I will cast to androidx.activity.result.ActivityResult and read resultCode and data.

The behaviour must stay the same. Any code other than -1 is ignored. A null intent or missing extras gives a null bundle, and then resultType matches neither branch. The same cast appears in ComposeCallbackAdapter branch 11, ComposeCallback branch 8 and DispatchLambda branch 22, so all four change together. After that, I still need to check whether anything else uses k.a_2. A test should send an ActivityResult with RESULT_OK and CHANGE_PASSWORD_SUCCESS and expect the fragment path. It should also send a cancelled result and one with a null intent, and expect nothing to happen in either case.